On the event list screen, when loading events fails, the loading indicators stay on screen. This happens when the server returns an error message, when the response is not successful, or when the network call fails outright. The pull-to-refresh spinner keeps spinning and the shimmer placeholder keeps animating over the list, even though the error snackbar appears. The user cannot tell that loading has finished and may not be able to refresh again cleanly. Every failure path should clear the refresh spinner and hide the shimmer placeholder, just as the success path does, so the screen settles into a consistent state.

In the Retrofit callback for the event list, the success branch stops and hides mShimmerViewContainer, and it probably also clears the refresh state. The branches that show an error snackbar only call customLoadingDialog.dismiss(). There are four such branches: the inner else, where the API returns a message instead of data, the outer status else, the non-successful response else, and onFailure. So when a pull-to-refresh or the first load ends in any error, swipe_rvEvent keeps its refreshing state and the shimmer stays visible and animated over rv_event. The snackbar then shows on top of a screen that still looks busy.

The smallest fix is to add the same three calls to each error branch, right after the dialog is dismissed: swipe_rvEvent.setRefreshing(false), mShimmerViewContainer.stopShimmerAnimation(), and setting the container to View.GONE. The code suggests a cleaner option, a single helper that stops every indicator and is called from each branch. The snackbar setup is already repeated four times, and that would be the natural next refactor. I'm keeping this change narrow and matching the existing style, so the fix is easy to review. All three calls are harmless when the view is already in that state: setRefreshing(false) when not refreshing, stopping a shimmer that is not running, and hiding a view that is already gone. They can therefore run whether the call came from the first load or from a swipe.

One thing I am not fixing here is that two of the error branches read response.body().getMessage(). In the outer else, the body could be null if the status check failed for that reason, and that still needs a look. A test should cover each failure path: an error message from the API, a non-2xx response, and a thrown network failure. In each case it should check that the swipe layout is not refreshing, the shimmer view is GONE, and the snackbar still appears.